On phones, placing a new form stack on a home screen can make items overlap. The current logic finds a free cell, then pushes everything above that cell down and puts the new item at the top-left. If other items sit in those same rows in different columns, the pushed-down items land on top of them. Moving items should only happen when that is sure not to cause overlaps; otherwise the item should simply go in the free cell that was found. Pads should behave as they do today.

Today `getGridByOldHomeScreen` asks `getGridByScreen` for a free spanX by spanY cell. On pads, or when no cell fits, it returns that result directly. On phones it always goes on to shift items. The shift runs an UPDATE that adds spanY to cellY for every desktop item (container -100) on the screen whose cellY is less than the destination row. This assumes the spanY rows starting at the free cell's cellY are empty across the whole width. The search only promises that a spanX-wide area is free. Another widget or icon may share those rows in a different column, and the items moved down onto those rows would then collide with it.

So before shifting I check that the rows from the free cell's cellY up to cellY + spanY − 1 are empty in every column. If they are not, I return the plain free cell, which is always valid. I read the occupancy grid with `DbHelperUtil.dbGetOccupiedSituation`. It seems to be indexed by column first and row second. I should confirm that against the helper before relying on it. There are two edge cases. If the grid comes back null, I treat the rows as not empty and skip the shift. If a row index is past a column's length, I also count that as not empty. This fails closed instead of throwing or shifting blindly. I prefer this to reworking the search so it only finds full-width free rows, because that would change results on pads and in the non-shifting path.

While I'm in the shift method, I'll also put the compiled `SQLiteStatement` into the try-with-resources next to the transaction so it gets closed. Right now it is never closed. Tests should cover a phone screen with an item in the free cell's rows but a different column: the found cell comes back and no cellY values change. They should also cover fully empty rows, where items above move down by spanY as before, and the null-occupancy fallback.